The container activity stores the mini-app identifier taken from the launch intent's "ID" extra in a public field named `id_2`. The name is unclear and says nothing about its meaning. It should carry a descriptive name so that JS API code reading it, such as the "debug-002" keyboard check, is easy to follow.

`ContainerActivity` reads the "ID" intent extra in the same block that reads TYPE, LEVEL, ENV and NAME, and assigns it to the public field `id_2`. Judging from how it is used, the value identifies the app being hosted. `TaroJsApi` and `TaroDistJsApi` both read `activity.id_2` to decide whether to toggle the soft keyboard when the id equals "debug-002", ignoring case. Nothing about `id_2` says what it holds, so I'm renaming it to `appId`.

This is a pure rename. The intent key "ID" stays as it is, because callers that build the intent probably depend on it. Since the field is public, every reader must move to the new name at the same time, or the build breaks. I'll update both JS API classes and search the project for any other use of `id_2`. Behaviour should not change. If there is a check, it should confirm that `appId` matches the "ID" extra and that the debug-002 keyboard toggle still fires.